In the mute handler of ChargeAlarmReceiver, the local holding the controller's ChargeState is called `monitor`. That reads as the ChargeMonitor and is easy to confuse with `controller`. It should be renamed so the mute path is clear to a reader, with no change in behaviour.

In the "accubattery.charge-alarm.MUTE" case, `controller` is the ChargeMonitor and `monitor` is `controller.chargeState`, a ChargeState. The state switch reads from and writes back to that ChargeState, and so does the logger call. A reader scanning the block would reasonably take `monitor.state` for a field on ChargeMonitor, which makes the "only an active alarm can be muted" logic harder to follow. I'll rename the local to `chargeState` to match the field it comes from and its type, rather than something like `cs`. This matches the other renames going in alongside it, which replace vague locals with descriptive names.

This is a pure rename. The write-back of `state`, the warn message text and the `controller.updateState()` call all stay as they are. The uses inside the inner switch are outside the part I'm editing, so I need to check they don't reference `monitor` before compiling. The existing tests of the mute path should pass unchanged, and no new test is needed.